The SDK has local variables and parameters whose names do not say what they hold, such as `thatLn` in the logger's caller lookup and the reversed `todayStr`/`nowStr` in the bind-phone date check. This makes the code hard to read and easy to misread. The names should be made descriptive without changing any behaviour.

In the logger, `callerLocation` takes `thatLn`, an index into the current thread's stack trace. It returns "outOfRange" when the index is at or past the end of the trace. It then steps forward over frames whose class is the logger itself, stops one short of the end, and reads the element at that index. The name `thatLn` reads like a line number, but the value is a frame position, so I rename it `frameIndex` in the signature, the javadoc `@param`, the bounds check, the skip loop and the element lookup. The comparisons stay exactly as they are, because only the name changes.

The same clean-up applies in the other files. `oAttrField` becomes `cutoutModeField`, `playId` becomes `account`, `toastMsg` becomes `loadingMessage`, and `getString2` becomes `getString`. In `isBindPhoneChangedToday`, the value read from preferences is the stored earlier day but is called `todayStr`, so I name it `lastDayStr` and call the current date `todayStr`. The check stays "not equal". Every use of each old name has to move with it. The build, plus the existing logging and dialog paths still working, is the test.